When Powerkey holds two identical rows for one day, such as two one-hour doctor's visits, the day's report counts only one of them, while the monthly totals count both. The day and month figures then disagree. Every alike row should count in the day, just as it does in the month.

In getDayReport, the day's events are gathered by filtering pwkEvents on day and then collecting into a Set. The comment says a set drops duplicate equal events. PowerkeyEvent is compared by value, so two rows with the same day and values collapse into one before DEN_NEPRITOMNOST.calculateRich runs. A second identical hour of absence is lost for the day, while the monthly list keeps it. The fix is to collect into a List with toList(). That keeps every alike row and matches the monthly path. The Set and Collectors imports then become unused.

I should check that calculateRich and the other day calculations accept a List. They probably take a Collection. A test should load 6 h of work plus two identical one-hour doctor rows on Monday. It should assert that the month shows 2h of absence and that 2026-03-02 shows PT2H with DOCTOR_VISIT.